Font sizes on the login screen are hardcoded numbers scattered through the code: 13 for the sign-in button and the username and password fields, and 16 for the remember-me checkbox. The same literals are repeated across many other screens and list adapters. Tuning the app's typography currently means hunting down every literal. Text sizes should come from one shared definition so they stay consistent and are easy to change.

In the login screen's setup, every view gets the shared typeface and then a literal size. `signInButton`, `userName` and `password` get 13, and `rememberMe` gets 16 with a bold typeface. The same pattern appears across the app. List adapters and detail screens use 13 for body text, page headers such as the "Surveys" and "Points" titles use 18, and subheadings use 16. Because each call site picks its own number, the sizes can drift apart, and a global adjustment is tedious and easy to get wrong.

I want a small set of named sizes in a shared class in `com.ps.screenmanager`, one each for body text, medium text and headings. In this file I replace 13 with the body-text size and 16 with the medium size, and add the import. I could move the sizes into dimension resources instead, but `setTextSize` is already called with plain numbers everywhere, so named constants keep the behaviour the same with the least churn. The values must equal the old literals so nothing changes visually. The constants should be float-compatible because they go straight to `setTextSize`. The other screens and adapters need the same replacement. A check should confirm that each view's text size after setup still matches its previous value.